On the buyer show list screen, the button that opens a chat with the seller sometimes starts the conversation with the wrong account. It should always use the seller of the offer being shown. Separately, after deleting a buyer show succeeds or fails, the loading dialog should be dismissed cleanly, so later deletions show a fresh dialog and no stale one is left behind.

When the chat entry is tapped, the click handler calls WXHelper.startWWTalkingPageWithOffer, or WXHelper.startWWTalkingPage when the offer fields are incomplete. Both calls pass a loginID field. That field is probably set from somewhere other than the offer detail (the launching intent or the current user), so it may not match the offer's seller. The handler already reads the offer's title, price, image and volume, probably from offerDetailModel, which carries the seller as loginId. I'll pass offerDetailModel.loginId on both branches so the chat target matches the offer that is displayed. I'm not removing loginID, because other code may still use it; that needs a look.

In the delete success and failure callbacks, loadingDialog is dismissed but the reference is kept. If the show logic reuses a non-null instance, a dismissed dialog could be handled wrongly or kept alive too long. Setting the field to null after dismissing prevents that. Tests should check that the chat opens with the offer's loginId on both branches, and that a second delete after either outcome shows a new dialog.